Tests that simulate a lost network each do it their own way. One swaps the URL constants in Constant, another sets JVM-wide https proxy properties, and a third uses a proxy helper private to the About Us tests. This is inconsistent and fragile. Each test should be able to cut off the network for only the operations it names, restore it afterwards, and share a single approach across test classes.

Today the AboutUsTest class has its own withoutNetworkFor, which takes a single operation string. It installs a default ProxySelector that sends any URI containing that string to an HTTP proxy at 127.0.0.1 port 9, and restores the previous selector in a finally block. AccountTest instead overwrites three Constant URL fields by hand and puts them back afterwards. BookingTest sets https.proxyHost and https.proxyPort, which breaks every https request, not just the booking one. I want all three to use one helper. AppTestSupport already holds shared helpers such as logIn, newMobile and waitUntil, so the helper belongs there.

AccountTest needs three operations to fail in one run (Get_Service, Get_About, Get_ContactUs), so the helper takes a List of operation names and matches when the URI contains any of them. The selector approach is better than mutating Constant because it leaves the app's URLs alone. It is also more targeted than the system properties, so the login in AccountTest can still reach the server. connectFailed stays empty. The restore must happen in finally so that a failing step does not leak the selector into later tests. The existing assertions already cover this: table counts unchanged, the connectivity alert text, and no appointment saved.